The clock-comparison demos decide which message to print by reading the wall clock again for each branch test. The "less than start" check and the "equal to start" check therefore look at different moments. The printed message can contradict what the clock actually did. For example, a reading that was equal to the start time can be reported as "moving forward", and a backward step can be missed. Each method should take one reading after the start time and classify that reading consistently against the start time. The demos exist to show this classification, so it matters that they do it correctly.

Each of these methods in `DemoActivity` works the same way: the first one near the top, plus `compareClock`, `reportClockDrift`, `checkClockMonotonic`, `printTimeFlow`, `testClockOrder`, `observeTime` and `verifyTimeForward`. Each stores `System.currentTimeMillis()` in `startTime`. It then calls `System.currentTimeMillis()` again inside the `<` test, and if that fails it calls it yet again inside the `==` test. Up to three clock reads feed one decision. The comment in the first method even says so outright: the equality test is against a third read, not the value just compared.

That is the flaw. The branches are supposed to be three exclusive outcomes of one comparison, but they are evaluated against different readings. Suppose the first fresh read equals `startTime`, so the `<` test is false, and the clock ticks before the `==` test's read. The method then prints "Ok, time still moving forward" although the observed reading had stood still. Worse, suppose the first fresh read is not behind the start, and the wall clock is then adjusted backwards before the second fresh read. That second read is less than `startTime`, so the equality fails and the method falls into the "moving forward" branch, which is the opposite of what happened. The comments make clear that wall-clock time is used on purpose, because a backward step is the only way to reach the first branch. Switching to a monotonic source such as `System.nanoTime()` would make the time-travel branch unreachable and defeat the demo, so I am not doing that.

The fix is to take exactly one reading after `startTime`, hold it in a local, and run both comparisons against it. Then `<`, `==` and the fallthrough partition that single value cleanly. Computing a difference and branching on its sign would be equivalent, but keeping the same comparison shape with a local makes the smallest readable change. It also keeps the three message strings exactly as they are. Only the stale explanatory comment in the first method goes, because it describes the multi-read behaviour. The wall-clock comment above `startTime` remains accurate.

On edge cases: with a single reading, "Time stood still!" prints only when both reads fall in the same millisecond. That is common on a fast machine. "Time travelling" prints only if the clock was set back between the two reads, and everything else is "moving forward". Exactly one message still prints per call. There is no overflow concern, since only direct comparisons of two `long` values are involved.

The same copy-pasted pattern appears across the project, including `DemoUtils`, `MixedDemoB` and `DiagnosticsReport`, and each method needs the identical treatment. Their doc comments also mention fresh reads per comparison, and those need rewording so they stop claiming the equality test uses a later reading. More files probably carry the pattern too, so I should search for the `else if (System.currentTimeMillis() == startTime)` shape and for comments that describe per-branch reads.

A test with the real clock can only assert that exactly one of the three messages is printed per call. Pinning down the consistency properly needs controlled readings. The key case is a sequence where the post-start value equals the start, which must yield "stood still" regardless of what any later read would return. A backward value must yield "time travelling". Since the methods call `System.currentTimeMillis()` directly, such a test would need some way to supply readings, and adding that is beyond this change.